Activity_AA03 is hard to read and maintain. In onActivityResult it checks the request code against the bare number 65500 and the result code against 0. It passes a boxed Boolean.valueOf(true) to the base onCreate. The request parameters object in the booking query is named rt, which says nothing. Please clean this up so the intent of each check is obvious and shares the project's named request-code definitions. Nothing should change in behaviour: the same request and result cases still trigger the refresh broadcast and finish, and the same query parameters are still sent.

Right now onActivityResult compares requestCode with the literal 65500. For that code, any resultCode other than 0 sends the "com.zalvoza.doctor.ACTION_REFRESH_ASSIST_BOOK_REFRESH" broadcast and finishes the activity. The 0 is Android's cancelled result, but nothing in the line says so. The 65500 is the request code for the apply-list-to-book-add flow, and it probably has to match whatever code the launching call uses. A bare number there can drift from that call without anyone noticing.

I plan to import the project's IntentCode class and compare against IntentCode.ASS_APPLY_LIST_TO_BOOK_ADD. I still need to check that this constant exists and equals 65500. If it has a different value, the refresh path would silently stop firing. I will also check that the startActivityForResult call that opens this flow uses the same constant or the same value. For the result code I will use RESULT_CANCELED, which the activity inherits and which equals 0, so the condition stays exactly the same. The other option is a private constant in this class. I prefer the shared IntentCode because request codes are a contract between the caller and the callee, and keeping them in one place is the point of that class.

Next, the base onCreate gets Boolean.valueOf(true). Passing the literal true works whether the parameter is a primitive boolean or a Boolean, because autoboxing covers the second case. Overload resolution could only change if FragmentBaseActivity has overloads that differ by boolean versus Boolean, so that still needs a quick look. Finally, I am renaming the local rt in the booking fetch to params. Every use needs updating: the conditional doctorId adds in both the first-entry and selected-doctor branches, the searchBookDate and searchOrgId adds, and the argument passed to BatonRestClient.get. The URL choice and the parameter keys stay as they are.

This is meant as a pure refactor, so a test should pin down that behaviour is unchanged. An instrumentation test could return from the apply-list flow with RESULT_OK and check that the refresh broadcast is sent and the activity finishes. Returning RESULT_CANCELED should do neither, and an unrelated request code should also do neither. A request-level check could confirm that the day and doctor search types still hit their URLs. It should also confirm that doctorId is included only when expected, and that searchBookDate and searchOrgId are always sent.